The myTarget adapter is hard to read and maintain. Its imports alias SDK types to opaque short names, so signatures like `onNoAd(error: b_2, p1: d_2)` tell the reader nothing. Listener parameters are named `p0`/`p1`, and the application context is reached through a cast to a concrete service class. Two SDK types also carry names that do not match their role: the rewarded callback's reward object and the banner view. I want the fullscreen, banner and native adapters to use real type names, meaningful parameter names and no context cast, with ad behaviour left exactly as it is.

Today `MyTargetFullscreenAd` imports every SDK type under an alias such as `a_2`, `c_2`, `d_2`, `j_2`, `l_2` and `n_2`, and the error type as `b_2`. The class implements `c_2` and `l_2`, holds its ad as `a_2?`, and overloads `onLoaded`, `onNoAd`, `onDisplayed`, `onClicked` and `onDismissed` for both `d_2` and `n_2`. With the aliases, those overloads are almost impossible to tell apart at a glance. Even the KDoc has to say "mode 0 drives a d_2 instance", which means nothing without looking up the import. Both request branches also cast `contextService` to `ServiceContext` just to read `application`.

The fix is a plain rename. I will import `InterstitialAdBase`, `FullscreenAdEvents`, `FullscreenAd`, `RewardedAdEvents`, `RewardedAd` and `AdError` directly, and name each parameter after its type: `fullscreenAd`, `rewardedAd` and `reward`. For `onReward`, those names match the ones the Java `RewardedAdEvents` interface declares. I could keep the aliases and only rename them, or add Kotlin typealiases. But that still leaves a second name per type to learn, and the SDK names are already clear. The one exception is the reward parameter's type, currently `AdRequest2`, which reads like a request rather than a reward. I am renaming it to `Reward` in the SDK. That touches `RewardedAdEvents.onReward` and `RewardListener.onReward`, and probably anything else that still names the old class. I still need to search the whole project for it.

The banner side has the same issue. Its view class is `DeleteProductCoroutine`, a name I find unclear for what is a view, so it becomes `MyTargetView`. That ripples into `AdSlotEvents`, `ResponseHandler` (field, constructor and its parameter name), `MyTargetBannerAd` and any other references I find. `MyTargetNativeAdLoader` keeps its `h6` types but gets `AdError` imported directly and `ad` instead of `p0`/`p1`, including the `ad != nativeAd` guard in `D`.

For the context, I will call `contextService.getApplication()` in both request branches and in the banner's `onRequestMainThread`. This needs the declared type of `contextService` to expose that method. I still have to check whether it already does, or whether it has to be added on the base side alongside this work. Dropping the cast also removes a possible `ClassCastException` if `contextService` were ever some other implementation.

Behaviour must stay identical, and the edge cases are where a rename could quietly go wrong:
- Mode 0 still builds a `FullscreenAd` and any other mode a `RewardedAd`.
- The previous instance is still released before a new one is created, and a failure while releasing the fullscreen ad is still only logged.
- The listener and the `ad` field are still set before loading.
- Both `onNoAd` overloads still report code 3.
- Only the rewarded `onReward` calls `onAdCompleted`.
- `onDestroyMainThread` keeps its safe casts `as? FullscreenAd` and `as? RewardedAd`, so a target of the other kind is still ignored.
- In the banner, sizeId 1 and 2 still map to `LEADERBOARD` and `RECTANGLE`, with everything else falling back to `BANNER`.

Compilation catches most mistakes here, since a mistyped overload would fail to override. Beyond that, a test should pin down four things. A mode-0 unit creates a `FullscreenAd` and a non-zero mode creates a `RewardedAd`. `onReward` triggers completion exactly once. Each `onNoAd` reports the SDK error message with code 3. `onDestroyMainThread` releases a matching target and leaves a mismatched one alone. For the native loader, a test should check that an error from a replaced instance is still dropped.